The support ticket chat screen calls helper composables named recomposeCloseButton and recomposeSuggestionsBlock. Those names read like recomposition utilities and not like UI pieces, which misleads anyone reading the code. Give them descriptive component names so the code is easier to follow and maintain.

Right now TicketChatScreen puts the close button in the open-ticket branch, after the chat input, by calling recomposeCloseButton(p, closing). Suggestions wraps recomposeSuggestionsBlock in a Card. The names are the only problem. The close button just sets closing.value to true and sends no request, and the suggestions block lists FAQ and tutorial hits with a toggle for each. Neither one recomposes anything. I'll rename them to TicketCloseButton and SuggestionsBlock, which follows the usual PascalCase naming for composables, and keep the signatures and bodies as they are.

The call sites here have to change, along with the two declarations. Comments that mention the old names, like the ones in the action router and the suggestion-action classes, should be updated so they match, and the file reference in one of those comments should now point to SuggestionsBlock.kt. Other references to the old names probably exist, so I'll search the project for them. There is no behaviour to test. A build that compiles is enough to show no code is still calling the old names.